Our confirmation dialogs set their placement with the bare number 17, which readers have to decode (one spot even carries a comment explaining it). Replace these magic numbers with the named Android gravity constant so the intent is obvious and consistent wherever CustomDialog.Builder is used.

In BookmarkItemMenuListener, the delete-bookmark confirmation builds a CustomDialog and calls builder.setGravity(17). 17 is the same value as Gravity.CENTER (CENTER_VERTICAL 0x10 plus CENTER_HORIZONTAL 0x01), so the dialog is centered, but the literal hides that. The same literal appears in the history, bookmark, settings, select-list, home-switch and user-detail dialogs. I'll switch each one to Gravity.CENTER and add the android.view.Gravity import where it is missing. I'm not touching setGravity's signature or adding a wrapper constant, because the framework constant already says exactly what we mean.

The constant has the same value, so dialog placement should not change. Nothing else in these dialogs needs to change. The comment in SHomeFragment explaining 17 is now redundant and could go. There is no logic to unit test. A quick check that each dialog still appears centered is enough, and a search for any remaining setGravity(17) calls will show whether the sweep is complete.